The appearance settings panel and the other colour-selector code are hard to follow because several names say the wrong thing. The colour selector has two public switches named as if they were the component's enabled and highlighted states. They actually control which colours may be chosen and whether the extra choice is offered. A message being built and sent is called "before". Clearer names are wanted, with no change in behaviour.

In AppearancePanel, the save path checks whether the avatar, name, foreground or background differs from what `options` and `colorValue` hold. If something differs, it builds a `Flags(67334, 1)`, fills in the id, avatar, both picker rgb values and the name, and passes it to `options.send`. The local holding that object is called `before`, which suggests a snapshot of the old state. It is really the outgoing message, so I will call it `message`. The construction stays the same.

The bigger problem is in ColorPalettePanel. Its public `enabled` field reads like the Component enabled state, but it is a separate boolean. Callers set it from `user.hasFlag(4)` or `context.hasOption(4)`, so it probably gates whether arbitrary colours can be chosen. `highlighted` has nothing to do with painting a highlight. It is probably what decides whether the custom option is offered; the picker has matching palette and custom checkboxes. I will rename them to `anyColor` and `showCustom`. Renaming is better than adding comments next to the old names, because the `enabled` name will keep misleading anyone who reads the call sites. The constructor defaults stay the same: true for `anyColor`, false for `showCustom`.

Because the fields are public, every writer and reader has to move together. That covers the AppearancePanel setup of both pickers, the two spots in TogglePanel, and the reads inside ColorPalettePanel and ColorPicker. While I am in there, I will give the ColorPicker fields clearer names too. Other reads may sit in files I have not yet checked, so I still need a project-wide search. Nothing observable should change. A test should confirm that a user with flag 4 gets an unrestricted picker and one without it does not. It should also confirm that the sent message carries the same fields in the same slots as before.